The back and share button fields in StoryWebViewActivity are misspelled as backiImageButton and shareiImageButton, with a stray "i". This makes the code harder to read and search. They should be renamed to clean names, with no change in behaviour.

The activity keeps two ImageButton fields. One is bound to R.id.back_to_story and calls finish() when clicked. The other is bound to R.id.fenxiang and calls showShare(). Both names have a stray "i" before "ImageButton", which looks like a typo. I want to rename them to backImageButton and shareImageButton. I will leave the view ids, the listeners and the comments alone, since the goal is readability and not a redesign. I could also rename the fenxiang id, but that reaches into layout resources and is a separate concern, so I will leave it out.

Both fields are private, so the rename is confined to this class. I need to update the declarations, the findViewById assignments and the setOnClickListener calls. I still need to check whether any other place in this class uses the old names, so that it compiles cleanly. There is no logic change, so a test only needs to confirm that back still finishes the activity and share still triggers showShare().